In the traffic info list, a row whose entry has a receiver name sometimes shows no receiver block at all: the title and the name, mobile and ID lines are missing. It happens after scrolling, when a row that showed an entry without a receiver is reused. The receiver details should appear whenever the entry has a receiver name and stay hidden only when it has none.

In the convert method of TrafficInfoAdapter, the code checks whether getReceiverName() is empty. If it is, it hides four views: tv_traffic_add_alone_title, tv_traffic_add_receiver_name, tv_traffic_add_receiver_mobile and tv_traffic_add_receiver_idno. The other branch only sets their text and never makes them visible again. BaseQuickAdapter reuses holders, so a row that was hidden for one entry stays hidden when it is bound to an entry that has a receiver. The existing comment already admits this.

The fix is to mirror the hide calls: at the top of the else branch, call setVisible(..., true) on the same four ids before their text is filled. I could instead reset visibility once before the if, but putting each state in its own branch keeps each branch self-contained and easy to compare. The ID-type labelling that follows ("身份证：" or the type's own name) stays as it is. I'll also update the comment so it no longer describes the bug.

A test should bind one holder first to an entry with an empty receiver name and then to one with a name, and check that all four views are visible after the second bind. It should also check the reverse order, where the views go back to hidden.